On the billing settings screen, the subscription button is not usable yet. Its click handling is parked with the pending actions and probably never runs. A business with an active web subscription cannot cancel it from the app. Once a subscription is cancelled, the button offers "subscribe" instead of a way to take the cancellation back. Tapping the button should ask for confirmation, then cancel, renew or subscribe again depending on the current state. Afterwards the button should reflect the new state, so a cancelled subscription offers "renew". Billing changes must be deliberate and visible to the user.

Today the kind 13 branch sits inside the `pendingBranches()` extension on `ActionClickListener`. It casts the target to `ScreenContentBinding` and the payload to `BillingsFragment`. It then picks an action by comparing the button's shown text with the localized cancel, renew and subscribe strings. It opens a confirmation through `router.navigate` with `Confirm.Dialog`. Because it lives among the pending branches, I expect the button click is probably never dispatched here. The text-matching logic itself is reasonable, so I am moving the branch as a whole rather than rewriting it.

I am moving the branch into the main `when` of `ActionClickListener` and deleting it from here. That file gains the imports for the binding, fragment, router types and billing actions. In the move I switch to `router.showSimpleConfirmation` with `Confirm.Simple` and `onClickConfirm`, since the test expects a `SimpleConfirmDialogFragment`. The confirm callbacks point at suspend functions for cancel, renew and resubscribe in a billing package. A failure is thrown to the confirmation, which hands it to its error handler. Subscribing again keeps its explicit error callback, which shows the error dialog. The null-or-empty billing date still picks the message without a date. Button text that matches none of the three strings still does nothing.

The button text also has to change. `BillingsUpdateHandler` currently only knows active versus not. It now maps ACTIVE to cancel, CANCELLED to renew and anything else to subscribe. Without that, a cancelled business could never reach the renew path. The test should drive the whole loop from an active subscription. It taps the button, confirms the simple dialog and waits for the button to read the renew string. It then asserts that the backend store marked the business with `_cancel`.